The study-share test checks the reading result page's date, stars, calendar and its "Done" and "Share" buttons, but never its close image. If that control went missing, shrank to nothing, or stopped working, no test would catch it. The test should prove the close image is visible, tappable and closes the page.

Right now the test gets the result activity as `reading`. It checks that the local-time text, the stars and the calendar are stacked in order, that the time and stars are not empty, and that the next and share buttons read "Done" and "Share". The close control, `R.id.iv_review_close`, goes untested. A layout change could hide it or give it zero size, or its click handler could be dropped, and the test would still pass. A sibling reading test is getting similar "shows at a tappable size" checks for its controls, so this test should get one too.

I'll find the view and assert that `isShown` is true and its width and height are positive. I'll put the size in the failure message so a collapsed view is easy to diagnose. Then I'll call `performClick()` and assert `reading.isFinishing`. That checks the close control really finishes the activity, which matters more than checking any particular navigation. Probably no idle wait is needed, since finish() sets the flag synchronously.